The save-slot dialog still calls `render` on its UI sprites. The sprite class now exposes its drawing call as `draw`, and other screens already use that name. The dialog's panel and its two selection arrows should keep drawing, and the file should build against the current sprite API.

In `drawTo`, the dialog sets `uiSprite` to frame 46, centres it on `GameData.halfWidth`/`halfHeight` and paints it. It then positions `runUiSprite` to the left of the selected slot with frame 5 and to the right with frame 4, painting it each time. All three paint calls use `render`. Elsewhere the sprite accessors are being renamed: `getFrameX` becomes `getX`, `setSource` becomes `setSprite`, and `paint` becomes `draw`. `OptionsScreen` already calls `uiSprite.draw(g)`. So `render` is probably the stale name here, and this dialog falls out of step with the rest.

The fix is to switch those three calls to `draw` and change nothing else. The positioning math already uses `getX`, `getY`, `getWidth` and `getHeight` with the selected index, so it is unaffected. I'll check that no other callers of `render` remain in the project. A good test is to open the save dialog and confirm that the panel and both arrows appear beside the selected slot.